The gallery-saving code uses a project-local string helper class for blank checks and name truncation, while the rest of the codebase is moving to the Kotlin standard library's string functions. Every caller should use the standard functions, keeping gallery file names exactly as they are produced today.

In MediaStoreHelper, saveToGallery uses StringExt.isBlank to fall back to a "video_" name built from the current time. cleanName replaces file-name-illegal characters and square brackets with underscores and then calls StringExt.truncate(…, 60). Sibling classes such as GalleryExporter, MediaFormat and VideoCacheManager are moving the same calls to kotlin.text.StringsKt, so this file should do likewise. The `text.StringExt` import then becomes unused here and goes.

The main point to check is meaning. I map truncate to StringsKt.take and isBlank to StringsKt.isBlank. take(…, 60) returns the whole string when it is shorter than 60 characters and at most the first 60 otherwise. That should match what the comment on cleanName promises, but I want to confirm truncate never added an ellipsis or counted differently. A test should pin down cleanName. "a/b:c" should become "a_b_c", a name longer than 60 characters should be cut to exactly 60, and a blank or whitespace-only title should still get the "video_" name.